The report DAO interface's parameter names do not match what its count and planned-amount methods filter on. getLiczbaDM and getLiczbaDE take an int called miasto, and the planned-DE methods take miasto and year. Anyone implementing or calling them is misled about what to pass. The names should reflect the real filtering criteria so report code is written correctly.

In RaportyDAO the decision-count methods getLiczbaDM and getLiczbaDE take a third int named miasto. getKwotaZaplanowanaDEWOkresie and getLiczbaOsobDoZaplanowanejKwotyDEWOkresie take miasto and year. These names probably describe a city and a year that the queries are not really built around. The first pair most likely filters by decision kind, and the planned-DE pair by a household-size range. That matches the nearby liczbaWnioskowDMWgWielkosciGospodarstwa, which takes min and max. I'll rename them to rodzajDecyzji and to liczbaOsobOd and liczbaOsobDo, since the types and arity stay the same.

In Java, parameter names are not part of a method's signature, so implementations and callers still compile. I still need to check the implementing class and its queries, and possibly align their parameter names too. More important, I need to check that each caller passes a decision kind and a from/to person count rather than a city id or a year. A mismatch would compile silently. A test should pin down that the counts change with the decision kind and that the planned amount respects both bounds of the person range.